When the phone is rotated, the tab list strip and any popup anchored to the contents frame stay on screen through the orientation change. They are drawn against the old geometry, so they sit in the wrong place or look broken until the user dismisses them. After a rotation to either landscape or portrait, the tab list should vanish and come back only once the new layout is in place. The popup should close.

In MainActivity's configuration-change handling, both the landscape and the portrait branch recompute fullscreen from fullscreenRequested and the matching preference. Each then hides the keyboard and refocuses the active tab's web view. Neither touches the overlay controller. The spinner holder that carries the tab list stays visible, and contentsFrame.popup stays showing, both laid out for the previous orientation. So the fix goes into both branches. Each should call spinnerHolder.hide() and popup.dismiss() on the uiController, next to the keyboard hiding.

I'm relying on the tab list coming back by itself once the new layout runs. The test expects that after the main looper idles. Reshowing it by hand would fight whatever already decides its visibility. Dismissing the popup is enough, because it gets reopened from its own trigger. Fullscreen also hides the tab list, so a landscape rotation with fullscreenInLandscape on would hide it for a different reason. The test has to switch that preference off.

The test rotates to landscape and then to portrait. It shows the popup fresh each time with a plain content view. Right after onConfigurationChanged it checks that the tab list container is GONE and the popup is not showing. After idling the looper it checks that the container is VISIBLE again. Running both orientations confirms that each branch got the change.